Some delivery-point operations never report certain failures. An error with an empty description, or an error result that carries no data, is dropped silently, so callers and the UI stay stuck in a loading state. Every failure should reach the callback as an error.

Right now, onUiError in DeliveryPointRepository forwards Resource.error only when error.description is non-empty. A comment even says the callback otherwise stays in its loading state. In the later observer that runs after a physical-store selection, the ERROR branch requires it?.data != null. An error Resource probably usually has null data, so most errors there are probably ignored and callback.onChange is never called. In both places the caller is left waiting forever.

For onUiError I'm keeping the description check and adding an else that emits Resource.defaultError(). That way an empty description still shows a generic message rather than a blank one. In the observer I'm dropping the data requirement from the ERROR branch. It still dereferences it.error!!, so that assumes an ERROR resource always carries an error; that's worth checking. Tests should cover both cases: an empty description yields the default error, and an ERROR status with null data yields an error callback.